The adapter that lists system notices calls its view holder `ViewHolder_Comments`. That name makes no sense here: the holder binds notice rows (time, title, contents, a notice line) from the system info item layout, not comments. Anyone reading or changing the class is pointed toward comments code that has nothing to do with it. The holder should have a name that says it holds a system notice row. The adapter's behaviour and its public methods must stay exactly as they are.

`SystemInfoRecyAdapter` extends `RecyclerView.Adapter` with `ViewHolder_Comments` as its type parameter. It inflates `R.layout.system_info_list_item` in `onCreateViewHolder`. In `onBindViewHolder` it fills `infoTitle` and the other text views from a `SystemInfoItem`. The inner holder looks up views such as `R.id.system_info_time`. Everything about it concerns system notices, so "Comments" is probably just a leftover name from a similar adapter. It has nothing to do with what this holder does.

I'll rename the inner class to `ViewHolder_SystemInfo`. I keep the existing `ViewHolder_` prefix style rather than switching to another convention such as a plain `ViewHolder`, so it still reads like the project's other adapters. The name appears in six places, and all must change together or the class won't compile: the generic argument in the `extends` clause, the return type of `onCreateViewHolder`, the `new` expression there, the parameter type of `onBindViewHolder`, and the holder's own declaration and constructor. The fields, the lookups and the binding logic stay untouched.

The holder is a public inner class, so other code could refer to it as `SystemInfoRecyAdapter.ViewHolder_Comments`. I believe nothing else does, but I still need to grep the project to confirm it. There is no runtime behaviour change to test. The check is that the project builds and that the system notice list still shows items and opens their targets on tap as before.